When a stream wrapped with the exponential backoff helper keeps failing and its retry limit runs out, subscribers get a normal completion instead of an error. That hides the failure: callers cannot tell giving up from success. Once the retries are used up, the last error should reach the subscriber. Unlimited retries should keep working as before.

Right now retryFunc zips the retry-attempt stream with a range of 1 to maxAttempts, or Integer.MAX_VALUE for the unlimited case. When the range runs out, the zipped stream completes. Under retryWhen that completes the source, so the error is dropped. The zip function also types the attempt as Object, which throws away the throwable I need. My plan is to extend the range by one and have the zip produce a small inner Observable per attempt. That inner Observable is just(i) while i is within maxAttempts, and error(e) with the throwable once i goes past the limit. I then flatten it before the existing delay flatMap, so the error travels down to retryWhen and on to the subscriber.

The +1 must not overflow. When maxAttempts is Integer.MAX_VALUE, I keep the range at MAX_VALUE and treat it like the unlimited case. The error branch is guarded by maxAttempts > 0, so zero or negative limits never give up. The doc comment needs to describe the new behaviour. A test should pin down that a source that always fails, run with a limit of 2, is subscribed 3 times and ends with the IOException rather than completing.